The fashion product detail screen crashes when no simples item is available while resolving the store code, or when the user has no preferred store while the wishlist state is refreshed. The screen should keep working in these cases and continue its wishlist and availability requests without a store code instead of crashing.

Store resolution appears in two places in FashionDetailController. When the user session has a preferred store with a non-empty store code, that code is used. Otherwise the code falls back to simplesItem.getStoreCode() with no null check, so a missing simplesItem throws. updateWishlistState has the same weakness: it calls userSession.getPreferredStore().getStoreCode() directly, so a user without a preferred store crashes on every wishlist refresh. I'll make each fallback null-tolerant: use null when simplesItem is null, and pass null to wishlistHelper.loadWishlist when there is no preferred store.

I'm choosing to pass null through rather than returning early, because the wishlist load leads into the product detail request, and skipping it would stall the screen. Whether loadWishlist and the availability path downstream handle a null store code still needs checking. The condition in front of each fallback probably already checks the preferred store for null before calling getStoreCode, but I should confirm that. Tests should cover three cases: resolving the store code with no preferred store and a null simplesItem, calling updateWishlistState with no preferred store, and confirming that loadWishlist is still called with a null store code.